The start-flow test's check of the internal storage label is too loose. It accepts any text shaped like "Free something/something", so a badly formatted size would still pass. The test should require real sizes, a number followed by a byte unit on each side of the slash, so that a regression in how free and total space are shown gets caught.

Right now the test taps the start button, moves to the storage screen, and matches the text of textview_internal against "Free .+/.+". Any non-empty text on both sides of a slash passes that pattern, including placeholder text, a raw unformatted number, or a missing unit. The test then checks that textview_external reads "No SD Card found" and that tapping cardview_start opens HomeActivity. The only weak point is the internal-storage assertion.

I'm tightening the pattern to "Free [0-9.,]+ [KMGT]?B/[0-9.,]+ [KMGT]?B". Each side must be a number, a space, an optional K, M, G or T, then B. Dots and commas are allowed in the number because formatted sizes can carry decimal or grouping separators, and the prefix is optional because small values may read as plain bytes (the backup test already expects "Size: 18 B"). I'd rather keep a pattern than compare against an exact string, because the real free and total space in the test environment probably isn't fixed. A test should check that the label has two formatted sizes with units, and should still tolerate different magnitudes and separators.